The contribution leaderboard decides whether to pull the current user's own row off the end of the list by checking the fetched server list, but then takes the row from the combined local list. The check and the removal should look at the same list.

Right now the code adds the response's getUserList() into users when it is non-null. It then checks that the same response list is non-null and non-empty. If so, it makes a local alias userList that points at users, reads the last element into userListBean, and removes it with a second call. The guard tests one list while the removal acts on another. They only agree if users holds nothing but the fetched entries, and I still need to check whether users is cleared before the addAll. The alias also hides that users itself is being changed.

I am guarding on !users.isEmpty() and using the element that users.remove(size - 1) returns. This keeps the check and the removal on one list, drops the alias, and makes the read-and-remove a single step. The null-response case still skips the block, because users is empty in that case unless it held earlier entries. The removal still has to run before takeTopThree splits the list, as the existing comment says. A test should pin down three cases. A list of one entry leaves users empty and sets userListBean. A null list leaves userListBean unset. A longer list loses exactly its last entry.